The bearing computed between two map coordinates in MapUtils is wrong, so anything rotated toward the direction of travel, such as a marker or camera heading, points the wrong way. The bearing should be the correct compass direction from the last point to the next one.

The current code passes latitude and longitude straight into sin and cos. Those values are probably in degrees, as LatLng usually is, while the trig functions expect radians, so every term is nonsense. It also takes the longitude difference as last minus next. The standard initial-bearing formula from a start point to an end point uses end minus start. So even with correct units, the east–west part of the result comes out mirrored. The result then goes through Math.toDegrees, which confirms the intent is radians in and degrees out.

I am keeping the existing atan2 form of the great-circle bearing. I will convert each coordinate and the longitude delta with Math.toRadians at the point of use, and flip the delta to next minus last in both places it appears. Precomputing radian locals would read more cleanly, but inline conversion keeps the change tight. atan2 returns values in -π..π, so the degrees can be negative. Whatever follows bearingDegrees probably normalizes this, which I should check. Tests should pin down that due north, east, south and west pairs give about 0, 90, 180 and 270 (or -90) degrees.